The IMAP ingest service is out of step with the shared topic-index and ingest APIs that the Google, Jira and Slack services already use. It passes parameter names to TopicIndexWriter.upsert that don't match the current signature (id, region), and it takes read-only topic and UID collections where callers now pass mutable ones. IMAP ingest needs to build and run again, consistent with the other connectors.

Right now ImapIngestService calls TopicIndexWriter.upsert with named arguments id and region. The Google and Jira services call it with topicId, embedding and summaryHash, which suggests the writer's signature settled on those names. IMAP still uses the stale names, so the calls no longer line up. I'll switch to topicId and summaryHash = null in both places IMAP writes: the post-commit loop over topics zipped with committed.rollups, and the rollup path guarded by a non-null first vector and a vector size of 768. Passing null for summaryHash keeps the same "not set" meaning that region = null had. I won't add adapter overloads on the writer, because every other connector is moving to the one signature.

The topics parameter becomes MutableList<PreparedTopic>, matching the Google, Jira and Slack ingest methods. The IMAP sync closure already declares its topics as MutableList. placeUids becomes a MutableMap, which probably means something downstream now updates UID bookkeeping in place. I still need to check that every IMAP caller passes mutable instances and not Kotlin's read-only map or list. A compile check, plus an ingest test asserting that upserted rows carry the rollup id as topicId and a null summaryHash, should be enough.